Code elsewhere in the app needs to reach the application object and tell whether any of the app's screens is currently in the foreground. Today only the stored application context is reachable, and there is no shared foreground flag. ConnectionRunnable is also imported from a package it no longer belongs to. Without these, that code cannot be written cleanly.

IntercomApp today exposes the application context through the static field appContext. Classes such as the new ResourceStrings helper and LoadRecordingsTask already read it, the latter as a fallback. Nothing exposes the IntercomApp object itself. Callers that want its executor, pendingFutures or prefetchUrls would have to cast a context. I am adding a static instance field, assigned right after super.onCreate(), before anything else runs. I am also adding a static getContext() accessor that returns appContext, so callers have one method to use. A static activityVisible boolean will be kept by IntercomBaseActivity as its screens resume and pause, rather than tracking lifecycle callbacks in the application. That way the foreground check lives in one base class.

The ConnectionRunnable import moves from app.ui to ui, which probably means the class itself moved. Other users of it probably need the same fix. Anything reading instance or appContext before onCreate sees null. A test should check that instance is set once onCreate returns, and that activityVisible follows resume and pause.